The privacy agreement dialog still reads its title, description, cancel and confirm texts through old getter methods. Those texts are now probably exposed as Kotlin properties, so the old calls no longer fit. The dialog should read them the new way and show exactly the same text as before.

Right now the dialog's setup code calls getTitleStr(), getDescriptionStr(), getCancelTextStr() and getConfirmTextStr(). It puts the results into tvTitle, tvDescribe, cancelBtn and confirmBtn. The same shift from getter calls to property access is happening elsewhere in the codebase. In MainActivity, picBean's getImgUrl() and getMaxTimePerDay() become imgUrl and maxTimePerDay. So I'll switch these four reads to titleStr, descriptionStr, cancelTextStr and confirmTextStr. I'm not adding wrapper getters, because that would keep two names for the same values.

The description is the one edge case. It can be null, and when it is, tvDescribe must keep the visibility and text it has in the layout. I'll keep the safe-call let block so the view is only set and made VISIBLE when there is a value, and I'll update the comment to match. I still need to check where these properties are declared, and whether their nullability matches what the old getters returned. A check should confirm that a null description leaves tvDescribe as it is in the layout, and that a non-null one shows it.